On the "my released lives" screen the embedded page's bridge is unreliable. Setting the title or going back from the page can fail or crash, because the calls touch views and the WebView off the UI thread. An alert() in the page also leaves its script stuck. The page's title, alerts and back navigation should all just work, on this screen and the attention screen alike.

Today the `webChromeClient` in MyReleaseActivity returns true from `onJsAlert` so no dialog shows. It never answers the `JsResult`, though, so the page's script probably waits forever after any alert(). The `AndroidJavaScript` bridge methods `setTitle` and `goBack` are called on the WebView's bridge thread. From there they call `contentTitle.setText`, `webview.canGoBack()`, `webview.goBack()` and `finish()` directly, and views and the WebView must only be touched on the UI thread. The fix for alerts is to call `result.confirm()` before returning true. That keeps the silent behavior and lets the script go on. For the bridge, I wrap each body in `runOnUiThread`, with the title parameter made final for the anonymous Runnable. Posting through a Handler would also work, but `runOnUiThread` is the simplest choice inside an Activity. The back logic itself stays as it is: history first, then finish.

MyAttentionActivity has the same pattern and gets the same treatment. A test should call the bridge from a separate thread named like the bridge and then idle the looper. It should check that the title text changes, that a fresh `JsResult` passed to `onJsAlert` is confirmed, and that `goBack` with no history finishes the activity.